The unit conversion activity exposes its four converter routines under numbered names: evaluate0 through evaluate3. Nothing in the name says which one handles area, length, weight or temperature. Readers of the dispatch code and of the unit tests have to remember that the index matches the click_pos category. That makes mistakes easy and reviews slow. The routines should have names that state the quantity they convert, with their behaviour unchanged. The dispatch logic and the existing tests should read clearly in terms of those categories.

Right now SAKET_CalUnitActivity chooses a converter by checking SAKET_UnitActivity.click_pos against 0, 1, 2 and 3. It calls evaluate0, evaluate1, evaluate2 or evaluate3 to match, then writes the result into e2. Each method has a comment on its pivot unit: square meters, meters, kilograms and kelvin. That is the only thing tying a number to a quantity. The test class calls these methods directly with literal indices, for example evaluate0(4, 2, 1) expecting 4046.8564224. A reader has to go back to the comments to see that this is acre to square meter.

I will rename the four methods to evaluateArea, evaluateLength, evaluateWeight and evaluateTemperature. Their signatures (int from, int to, double e1) and bodies stay as they are, including the early return when from equals to. I am not merging them into one method keyed on click_pos, and I am not adding an enum. Either would change the public surface the tests depend on and alter the dispatch, when the only real problem is the names. A rename that keeps behaviour the same is the smallest change that fixes readability.

The call sites that have to change are the four branches in the click handler and the assertions in UnitConverterTest. Anything else that calls the old names probably needs a search across the project, because the methods are public. The test keeps every expected value and tolerance as it is: the acre and pound factors, the Fahrenheit and Celsius cross-check at -40, and absolute zero at -273.15. It also keeps the checks on the title and the txt_val1 labels. So it continues to confirm that behaviour is identical and only the names differ.